In the mall list and the other home, shop and live product lists, recycled rows show stale content. If a product has no picture URL, the card keeps the image from whatever product the holder showed before. If showbonus is empty, the commission row keeps its old visibility. Such products should show the placeholder image and no commission row, so users never see another item's picture or bonus.

In MallAdapter's setListData, the picture is loaded through GlideUtil only when getPicurl() is non-empty. Otherwise the ImageView is left alone. The showbonus switch runs only for a non-empty value, where "1" shows mallYongJinRID and "0" hides it. Because holders are recycled, an empty picurl leaves the previous item's bitmap in place. Worse, a Glide request started for the previous item could still be running and land later. That is why I want an explicit Glide.with(context).clear(mallItemImgID) before calling setImageResource with the same empty_home_qc_2 placeholder that the loader uses. Simply setting the resource would not cancel the pending request. For an empty showbonus I add an else branch that hides mallYongJinRID.

I keep other non-empty values behaving as they do today, leaving visibility untouched. I update the comment so it says "any other non-empty value" rather than including empty. The same pattern is needed in GoodsAdapter, HomeTwoAdapter, ShopAdapter, LiveAdapter and ShopLiveAdapter. Each needs the Glide import where it is missing. A test should bind a holder to an item with a picture and bonus "1", then rebind it to an item with an empty picurl and an empty showbonus. It should then check that the placeholder is set, the old load is cleared, and the commission row is GONE.